The last error code saved by the SDK error screen cannot be read back reliably. The existence check and the read look at different preference stores, so a saved code can come back as the default. The error fragment should also be built from the activity's own bundle, and other code needs a second static name for the string decoder.

Today getLastErrorCodeValue asks SharedPrefsHelper.contains whether LAST_ERROR_CODE_KEY exists. That checks the SDK's own preferences. It then reads the value from context.getSharedPreferences(CONTEXT, MODE_PRIVATE), which is a different store. The check and the read can disagree, and the read returns -2 even when a code was stored. I'll read through SharedPrefsHelper.getInt with the same -2 default so both use one store. A value of the wrong type then also falls back to the default instead of throwing. The existing catch-and-log stays. putLastErrorCodeValue still needs a look to confirm it writes to that same helper store.

For the fragment, I'll stop going through SdkErrorFragment.newInstance(errorDetails). Instead I'll construct the fragment and set its arguments to the available bundle, or an empty Bundle when that is null, so it never gets null arguments. I'll also add a static alias that just forwards to decode, because other callers probably expect that name. A test should store an error code and read it back unchanged, and should also get -2 back when a non-int value sits under the key.